The report list has a pinned month header above the reports, but no test checks it. Nothing confirms that, once the list is laid out and drawn, the pinned header shows the same month as the top report's section, or that this month is one from the expected year. A regression here would go unnoticed, so a test should cover it.

The existing test in ReportListTest only checks that the report text "Mina slept well" ends up in the recyclerview. The sticky month header is different. My understanding is that StickyHeaderDecoration binds ReportListAdapter.sectionView while the list is being drawn, not while it is being bound. So a text-only check never runs that path. I need the list measured and laid out with the shared layOut helper, and then drawn for real onto a Canvas backed by a 1080×1920 ARGB_8888 Bitmap.

For the test, I reuse openList and the REPORTS fixture answering /v1_2/children/11/reports/. I wait with TestServer.idleUntil until the report text shows, then lay out and draw. After that I compare the texts of list.getChildAt(0) with the texts of reportAdapter!!.sectionView, and assert that the first child holds exactly one text starting with "2026". That pins down both facts: the first child is a month section, and the header mirrors it rather than staying empty or stale. The new imports are layOut, Bitmap and Canvas. Nothing else needs to change.